In checkCurrency the language label is set with `else"繁體中文"`, with no space after `else`. Kotlin 1.9 rejects this as an unsupported literal prefix, and the function carries a suppression just to hide that error. Make the line compile cleanly on both compiler versions without the suppression, keeping the behaviour exactly as it is.

Right now checkCurrency sets tvLauguage to "简体中文" when BJAppConfigHelper.language equals "cn". For any other value it sets "繁體中文". The else branch is written as `else"繁體中文"`, so the keyword runs straight into the string literal. The comment above the function says Kotlin 1.9 reads this as an unsupported literal prefix while Kotlin 2 accepts it. That is why the whole function carries @Suppress("UNSUPPORTED"). The suppression is wider than it needs to be and could hide other real problems in the function.

The fix is to put a space after `else`. Then the comment and the annotation have nothing left to explain, and I'll drop both. This is better than keeping the suppression, which would only cover up a formatting slip. Nothing about the result changes: the CNY/USD branch is untouched, and language values other than "cn" still show Traditional Chinese. To check it, I'd compile with Kotlin 1.9 and confirm there is no error without the annotation. A test could also confirm that both language branches still show their labels.